In FcSchoolActivity, the private helper that puts the topic title into the header text view is called `showSnackbar`. No snackbar is ever shown, so the name misleads anyone reading the code. Give it a name that matches what it actually does.

Right now `showSnackbar(String title)` does one thing: it calls `tvTitle.setText(title)`. It shows no snackbar, toast or transient message. Where the topic is set up, the code builds a title from `topic.name`. Names longer than 9 characters become "@ " followed by the first 9 characters and "...". Shorter names become "@" followed by the whole name. That title is then passed to this helper. The name suggests a popup when the header text is just being set, which is confusing and could lead someone to misuse it. I'll rename it `showTitle` so the name says what it does.

I could inline the `setText` call instead, but a small named helper keeps the setup code readable and leaves room to grow if title display gets more complex. The method is private, so its callers can only be in this class. The only call site I know of is the topic setup, but I'll search the class for any others before renaming. Behaviour stays the same, including the truncation rule. A test, if one is written, should check that `tvTitle` shows the shortened title for long names and the full "@"-prefixed name for short ones.